The floating icon widget's field `lowAlphaImage` is named after how the view looks, not after what it does. It is really the overlay that marks the selection region during a double-tap or long-press selection. It should be renamed everywhere so the touch and gesture code reads clearly.

In the touch listener's ACTION_CANCEL branch I store `widget.lowAlphaImage` in a local `imgLowAlpha`. That view is hidden in two cases. The first is when an armed selection finishes. The second is when the widget is neither selecting nor moving. Elsewhere, the gesture listener's double-tap handler and the task runnable make the same view visible when a selection starts. So the view's job is to show the selection region, and its alpha has nothing to do with that role. I'm renaming the field to `regionImage` and the local variable to match. I'm keeping the access pattern as it is and not adding show/hide helpers on the widget, because this should be a pure rename with no change in behaviour.

The field's declaration in the widget class has to change too, along with every caller, including the gesture listener and the task runnable. I still need to search for any remaining uses, such as where the widget builds or inflates that view. No tests are needed beyond making sure it compiles and that the region still appears and hides on the same events.